Replying to a comment under a short doesn't work properly. The replies sheet opened from a shorts comment reads its parent comment from the blog comments collection, so the header comes up blank: no author name and no text for the comment being replied to. Replies and replies-to-replies in shorts should show the right parent comment and credit the right user, the same way they do on blogs.

Today, when the replies sheet runs fetchBlogComment, it always reads the document named by commentID_To_Reply from "blog comments". Shorts comments are stored in "shorts comments". In the shorts context that lookup probably finds nothing. The read itself succeeds, so the error dialog stays hidden and the header is just left empty. The sheet already keeps whichSocialContext, so I'll choose the collection from it: "shorts comments" when the value is "shorts_context", and "blog comments" otherwise. That keeps the blog path the same and doesn't need a second fetch method. I'll update the doc comment to say so. Other reads in the sheet may also assume the blog collection, and those still need a look.

The test should drive the full flow on a short. It opens short1001's comments, replies "Amen" to "Beautiful praise!" through the comment menu, and waits for "1 Reply". Then it opens the replies sheet and checks that the header author is "Grace Ade", which is exactly what the fix makes possible. Next it replies "So it was" from the header's moreVert menu and waits for "2 Replies". Last, it checks that the stored reply in "replied blog comments" has userRepliedTo set to "Grace Ade". A small reply helper picks the reply item from the menu, fills replyDraft and presses sendmessage.